Two things go wrong on the home screen. First, a dealer product whose start date falls later in the current month, even at the last minute of its last day, shows as inactive for this month. It should count as active for any month it overlaps. Second, tapping a push for an older lead sets the month home should show. If that month is not among the months the spinner offers, returning to home should not disturb the selection; it should stay on the current month. Both cause dealers to see wrong or broken month views.

DealerParser.parseLeadsCountAndAppendToDealer takes a month, a year, the leads JSON and a Dealer, and decides flags such as isNewCarActive. Probably it compares the product's start and end dates against a single instant, such as now or the month's first day, rather than against the whole month. A product starting on the last day at 23:59 and ending a year later then fails the check, even though it runs during that month. The right rule is that the product is active when its date range overlaps the month: it starts before the month ends and ends on or after the month begins. I want the month's bounds built from the month and year passed in, not from the current time. That keeps the rule correct for past months as well. The edge I care about is the very last minute of the month, so I test exactly that, with an end date a year out and a bare success reply.

For resume, Constants.CURRENT_MONTH can be set from outside, for example by a push for an older lead. HomeActivity probably looks that month up in the spinner's options when it resumes and selects its position. When the month is missing, the lookup probably yields no valid position, and the spinner then moves or fails. It should leave the current selection in place. The lookup's result needs a guard, not a change to how push handling sets the month. That still needs a look, in case other screens rely on it.

The tests should pin down two things. The first: after parsing for monthsAgo(0), a product starting at the month's last minute reports active. The second: after setting CURRENT_MONTH to monthsAgo(8) and pausing and resuming the activity, the spinner still shows monthsAgo(0).